When a user steps through only the documents they selected, the Next button in the PDF and image viewers hides at the wrong point. It is keyed to the total document count, so it stays visible past the last selected document. It should disappear on the last selected document. The PDF viewers should also use the proper PDF view layout.

Right now PdfViewerActivity hides btnNext when DocumentNavigator.getCurrentIndex() equals the key handler's documentCount minus one. The navigator appears to walk through the user's selection, not the whole list, so the comparison should probably use selectedCount. When fewer documents are selected than exist, the button stays visible on the final selected item, and tapping it leads nowhere sensible. I'm switching the bound to selectedCount - 1 and keeping the null check on getKeyHandler(). PdfViewActivity and DisplayImages make the same comparison, so they get the same change to keep the three viewers consistent. It still needs a look whether anything keeps selectedCount current when the selection changes.

I'm also pointing getLayoutResId at activity_pdf_view instead of base_pdf in both PDF activities. The binding references such as btnNext and btnPrevious need to resolve against that layout, so I'll check they exist there. A test should select a subset of documents, navigate to the last one, and check that Next is invisible. It should also check that Next stays visible on earlier items.